The hand-written parcel reading in CourseResp reaches into CourseContentsResp.CREATOR to rebuild each entry of videoList. That companion creator is going away, so this code will no longer compile. Course data, including its video list, must still round-trip through a Parcel unchanged.

CourseResp reads its parcel by hand. For videoList it reads an int flag, where 0 means null. Otherwise it reads a size and calls CourseContentsResp.CREATOR.createFromParcel that many times. CourseContentsResp is probably moving to the Kotlin parcelize plugin, which generates the creator itself and gives no companion CREATOR that Kotlin code can name. So I switch that call to parcelableCreator<CourseContentsResp>() and add the kotlinx.parcelize import. I keep CourseResp's own manual read and write code as it is. Converting it too would change more code than the need requires.

The null flag, the size prefix and the read order all stay the same. So the write side must still write each item in the order the generated reader expects, probably through the item's writeToParcel. I still need to check that. A test should write a CourseResp with a null videoList, an empty one and one with several entries, then read it back and compare for equality, ruleId included.